The address adapter keeps its event listener in a private constructor property named `listener`. Code outside the class cannot reach it, and the name does not match how the callers now describe it. Callers such as the address selection fragment need to pass the listener as a named argument, `eventListener`, and other code needs to read it from the adapter. The edit, choose and add-address events must still reach the same listener as they do today.

Today `AddressAdapter` takes `private val listener: SybenorEventListener` and calls `listener.onEvent` in several places: EDIT_ADDRESS_1 and ADDRESS_CHOOSE_1 on the first holder type, EDIT_ADDRESS_2 and ADDRESS_CHOOSE_2 on the second, and ADD_ADDRESS with a null payload on the end-of-list holder. I want the constructor property to be public and called `eventListener`. Keeping a private `listener` and adding a public getter would also work, but it leaves two names for one value. Renaming the property and every call site keeps a single name. `context` and `isCheckable` stay private and keep their positions, so positional construction still compiles.

The rename breaks named-argument call sites. `AddressSelectionFragment` passes `listener = this`, and that has to become `eventListener = this`. Any other place that builds an `AddressAdapter` with the old argument name probably needs the same fix, and I still need to search for them. The behaviour does not change: each click handler sends the same event constant and payload as before. A test should build the adapter with a mock listener and bind each view-holder type. It should then click the edit and title views and the end-of-list item, and check that the right event and address reach the listener, with null for ADD_ADDRESS. It should also check that `eventListener` is readable from outside the adapter.